The WeWork share dispatch in AndroidInterface compares the incoming share type against hard-coded strings ("text", "image", "file", "video", "link", "program"). JsUtils2 repeats the same literals. A typo or a future rename could make one bridge silently stop sharing a type. Both bridges should use one shared definition of these share-type values.

Right now the share method in AndroidInterface reads a shareType, then runs an if/else-if chain against six literal strings and calls shareText, shareImage, shareFile, shareVideo, shareLink or shareProgram. JsUtils2 has an almost identical chain with the same literals. Nothing ties the two copies together. If a value is misspelled or changed in one place, that type falls through every branch and nothing happens, with no error. I'll compare against named constants on WeWorkUtils, which already owns the WeWork sharing helpers, so both bridges read from one source.

I'm keeping the if/else chain rather than switching to a switch or a map. The goal is to centralise the values, not to restructure the dispatch. Unknown types should still fall through quietly, as they do today. The constant values must match the current literals exactly, or JavaScript callers break. A test should check that each of the six strings still routes to its handler in both classes.